The "more" screen's self-update download flow keeps its state in three MoreActivity fields named pendingType, pendingTitle and pendingMessage. These names hide that they hold the downloaded byte count, the APK size and the APK URL. That makes the progress handler hard to read and easy to get wrong. They should be named for what they hold.

Today MoreUpdateHandler stores the version's fileSize as a string in pendingTitle and the download URL in pendingMessage. MoreDownloadConfirmClick passes pendingMessage to downloadApk and logs it. MoreDownloadThread adds each chunk's byte count to pendingType. In MoreDownloadHandler, message 0 sets the dialog max from Integer.parseInt(pendingTitle). The start and progress path sets the progress to pendingType and works out a percentage as pendingType * 100L divided by the parsed size. Nothing is functionally wrong, but a line reading "pendingType * 100 / pendingTitle" looks like a bug.

I'll rename the fields to downloadedSize, apkSize and apkUrl and update every reader and writer in the same pass: the handler, the download thread, the update handler and the confirm click listener. The types stay as they are. The size is still a string parsed on each message, so a fileSize of zero would still divide by zero. That is not something a pure rename should change. Behavior should be identical, so a check only needs to confirm the build passes and that progress and percentage still update while downloading.